The help-center test reaches into the activity's adapter list (`page.mAdapter.mList`) to read problem titles. It never checks what a user actually sees, so a broken screen could still pass. It also never checks that tapping a question shows its answer under it. The test should work from the rendered screen instead. It should find question titles by their visible text, confirm an answer stays hidden until its question is tapped, and confirm that the search filter hides questions that don't match.

Right now the help-center test seeds two common problems, starts `UserHelpCenterActivity`, and waits until a `titles(page)` helper returns both titles. That helper walks `page.mAdapter.mList` and collects each `CommonProblemBean.title`. Typing "结算" into `content_text` is then verified the same way. Everything checks the adapter's data, not the views, so the test is tied to the adapter's field names. It would not notice a row that fails to render or an answer that never expands.

I'll use the `ScreenSteps` helpers on the window's decor view instead. `findText` returns null when the text is absent, and `tapText` taps a visible label. With those, the test waits for both question titles to appear on screen. It then asserts the answer text "在订单中批量结算" is not present, taps "怎样给报名者结算工资", and waits for that answer to appear. That pins down the expand-on-tap behaviour. After the filter, it waits until "报名者联系不上怎么办" is gone from the screen and asserts the matching title is still there. The `titles` helper then has no users and goes away. I need `assertNull` and `android.view.View` imported.

One thing to watch: the answer text probably comes from a seed call whose content holds "在订单中批量结算". That seeding sits above this section and still needs a look. Also, the first-question answer may still be expanded when the filter runs. That doesn't matter, because the post-filter checks only concern titles. Each wait uses `await`, so the adapter's asynchronous updates don't make the test flaky.